The alert service and its companion channel handler still rely on small in-house helpers for basic things like null-safe string equality and turning an array into a list, even though the Java standard library already does both. We want these calls to use the standard library so that the code is easier to read and the project carries less custom code. Behaviour must stay exactly the same: cobrança notices for the current user, and the "parar" stop action.

In AlertaService, handleEvent uses Comparisons.matches to check whether the event's "type" is "cobranca" and whether the attributes' "userId" equals this.userId. The start-command path uses the same helper to check whether the "acao" extra is "parar". That extra can be null when the intent is null, so the comparison must stay null-safe. Objects.equals gives exactly that: two nulls are equal, a null and a string are not, and otherwise it defers to String.equals. So the stop branch still runs only for a literal "parar". I still need to check that Comparisons.matches is a plain null-safe equals and does nothing looser, such as ignoring case or trimming. If it were looser, the switch would change which events match. optString never returns null, so null-safety does not matter for the cobrança checks. The userId guard on length() stays as it is.

I'm replacing the helper at every call site rather than keeping a thin wrapper, so that the import of unnamed.Comparisons can go and java.util.Objects takes its place. ChannelCallHandler does the same with ArrayUtils.asList and Arrays.asList for the vendor autostart intents, and the list order that decides which screen wins is preserved. Other callers of these helpers may need the same treatment. Tests should pin down that "parar" triggers the stop branch, that a null action does not, and that a cobrança event is handled only when its userId matches the current user.